The QR-code pairing screen treats any token response as a success. When the server answers with a non-zero err_code, the screen still restarts the countdown, relabels the button as "next" and behaves as if a fresh code were shown, so the user cannot simply tap again to retry and is led forward with no valid code. Separately, a token request that is still running when the user leaves the screen keeps going and can call back into a finished activity. An error response should leave the screen ready to retry, and leaving the screen should abandon any pending request.

Right now getToken shows a dialog and fires the AccountApi getToken call on the io scheduler, observed on the main thread. In onNext it dismisses the dialog, clears codeTimeOut, calls startCountDown, sets the next button to key_connect_btn_next and sets type to 1, all before it looks at err_code. Only then does it branch, building the QR bitmap on success or showing a toast on failure. Per the method's own comment, type 2 means the next tap retries, and onError already sets that. An error response, however, ends with type 1 and a running timer, which is the wrong state.

The fix is to move the countdown restart, the button text and type = 1 inside the err_code == 0 branch, and to set type = 2 in the else branch. A server-side error then behaves like a network failure. I also update the doc comment, because it currently describes the old "any response restarts the timer" behaviour. I'm not adding a separate error-handling path, because onError's retry semantics already exist and I only need the else branch to match them.

For teardown, the method that already calls stopCountDown (so that onFinish cannot request a token late) is the natural place to cancel the request too. I keep the Subscription that subscribe returns in a field and unsubscribe it there, guarding against null in case no request was ever made. Unsubscribing a subscription that has already completed is harmless, and reassigning the field on each getToken call is fine because earlier calls have finished or been superseded. A CompositeSubscription would be overkill for a single in-flight call. The dialog may still be showing when the request is cancelled, but the activity is going away, so that probably doesn't matter. It still deserves a look.

A test should pin down three things. With a stubbed response where err_code is non-zero, type should end up 2, the countdown should not start and the button text should stay unchanged. With err_code 0, type should be 1, the countdown should be running and the QR image should be set. A third check: after teardown, a late emission should not reach onNext.